Writing a file to a FAT12 or FAT16 USB stick through the jnode-based filesystem corrupts the stick. New files come up empty, and their first write lands in the root directory area. The stick then loses its label and existing entries such as earlier files. Writes to these sticks need to leave the root directory intact and the written data readable after remounting.

Today UsbFileWrapper.write hands the offset and buffer straight to file().write. In java-fs 0.1.4's jfat, a freshly created file has no first cluster, so its chain's start cluster is 0. On FAT32 that seems harmless, but on FAT12 and FAT16 the code takes cluster 0 as a real cluster, and its position is the fixed root directory. The write therefore overwrites root entries. setLength allocates the chain itself, so only the write path goes wrong. Patching the library isn't an option, so I'll handle it in the wrapper. Before a write that actually carries bytes (source.hasRemaining()), if entry is a FatFile whose chain starts at 0 and whose FAT is not Fat32, I allocate and clear one cluster. Then I flush the file so its directory entry records that start cluster. Zero-length writes and FAT32 keep the old path, and so do files that already have a chain.

Tests should pin down the damage that survives a remount: after pulling out and replugging, the volume label and a previously written KEEP.TXT must still read back. Written content, for example the update directory with its three files, must read correctly. The license path in UsbTools probably also needs to come from getFilesDir() so the test can supply that file.